Default handlers for orchestration targets do not work. When an event handler definition names a target class but leaves entity type and operation unset, it is meant to be that target's default handler for its stage. Right now, preparing a target's default action handler and looking up its default validation handler both fail with "unsupported" errors, so no orchestration of such a target can run. The default validation handler should run for every process of the target, before the process's own validation events, and only once, not again inside the normal flow. The default action handler should be confirmed as created before a process runs, and it should fail clearly if it could not be created.

At present `OrchConfig.loadDefaultActionHandler` throws `UnsupportedOperationException`, and so does `KernelObjFactory.getDefaultValidationHandler`. `getNormalFlow` collects every proxy whose stage is a normal stage at or after the start stage and which `serves` the orchestration. It never checks whether a proxy is a target's default. So once default validation is called separately, a default validation handler could also land in the normal flow and run twice, assuming `serves` accepts it. I still need to check `serves` to be sure.

The definitions already carry everything needed. A proxy with an orch target set and both entity type and operation null is a default for its stage. I'll add a private `isDefault` predicate and a package-level `getDefaultHandler(targetClass, stage)`. It scans `proxies` and matches `target.getName()` against `getOrchTarget()`, returning null when no definition matches. `KernelObjFactory` can then call it with `Stage.VALIDATE`, and `loadDefaultActionHandler` can call it with `Stage.ACTION`.

I could keep a separate map of defaults built while the definitions load. But one linear scan over the proxies matches how the flows are built already and keeps a single source of truth. In `getNormalFlow` I'll exclude only validate-stage defaults. The default action handler stays in the flow as an ordinary action handler, since the loader only makes sure it exists. The class comment and the `getNormalFlow` comment should say this.

Edge cases matter here. If a proxy exists but its handler could not be created (`getHandler()` is null), `loadDefaultActionHandler` throws `OrchestrationException` with message IAM-0080026, built from the proxy's name and class name and carrying the proxy's stored exception. That way the real cause comes through. A missing default action handler is not an error, and the method just returns. For validation, `KernelObjFactory` throws when no default is defined, and throws with IAM-0080026 when one is defined but its handler is null. It also has to import `Stage`. `KernelObjFactory.getOrchConfig` caches the configuration forever, which is a problem for tests that swap the metadata store between runs. I'll remember which `MDSInstance` the config came from and reread it when `Platform.getMDSInstance()` returns a different instance.

Tests should pin down several things. A definition naming only a target class is returned by `getDefaultHandler` for that stage, and one that also sets entity type or operation is not. `getNormalFlow` leaves out a default validation handler but keeps a default action handler. `loadDefaultActionHandler` throws with the proxy's exception when the handler failed to instantiate, and does nothing when no default exists. `getDefaultValidationHandler` returns the handler instance for a defined default. Finally, switching the metadata store instance causes the definitions to be read again.